The Int handed to each loader or action tags its Loading result and is also passed to the repository call. Its name varies: profileId, slotId, amount, page, walletType and others, none saying what the value is. Name it consistently as a request code, so readers see it identifies the request.

In VerifyOtpAction the constructor takes an Int called profileId. It emits Result2.Loading tagged with that value, passes the same value to ApiRepository2.verifyOtp, and emits whatever comes back. The name suggests a user profile, but nothing in the class uses it as one. It is only the tag that goes with Loading and the repository call. The sibling loaders show the same pattern under other misleading names: slotId, mobile, userId, type, amount, page, orderId, walletType. The mismatch is the problem. A reader can take these for domain data and pass the wrong thing.

I am renaming the parameter to requestCode and changing nothing else. Loading emission, argument order and return handling stay as they are, and the KDoc gets the new name too. Callers that use named arguments, such as profileId =, will need updating, so I still need to check call sites. Whether the repository functions' own parameter names should follow is a separate question. I don't expect any test changes, since the behaviour is the same.